The language popup on the guide location screen opens in the wrong place. It is anchored to the card view instead of the language selector the user tapped, so it appears detached from the control. The menu items list is also loosely typed. The popup should open at the language selector, and the list should hold only menu items.

PopMenuClickListener casts activity.binding to GuideLocationBinding and builds a ClickHandler. When the activity is not finishing and there are at least two items, it shows the menu anchored to binding.cardView. Anchoring to the card makes the popup position depend on the card's bounds rather than on the language control, which is probably why it looks misplaced. The fix is to use binding.selectLanguage as the anchor. I should check that this field exists on GuideLocationBinding and that it is the view the user actually taps.

Separately, popMenuItems is an ArrayList<Any?>. Typing it as ArrayList<MenuItem> from app.popup lets MenuPopup take the items without casts. It also means every caller that builds the list, probably in NewGuideLocationActivity, must now pass MenuItem values, so those call sites need a look. The two-item minimum stays as it is. A test should confirm that the popup anchors to the language selector, and that with fewer than two items no menu is shown.